The truck manifest tests only check that an existing manifest is shown. Nothing covers the two flows drivers depend on most. The first is building a manifest from nothing: truck details, placing a drop-off and a pick-up container on the chassis picture with damage and door direction, choosing a day and hour, and confirming. The second is deleting a manifest through its confirmation dialog. We need end-to-end tests that drive these flows the way a user would, tapping only controls that are visible and enabled. They should then check both the home screen and what the server stored, so regressions in either flow are caught.

ManifestTest currently opens the manifest through a helper that registers, logs in with the seed driver and opens the truck manifest from the drawer. It then asserts on what is displayed, using helpers like places(), which reads each chassis slot as "place;placed|empty;door", container(), and assertShows(). Nothing in it walks through creating or deleting a manifest. The multi-screen flow, with its dropdowns, list selection, damage entry, calendar, time grid and dialogs, has no coverage at all.

For creation, I start by removing the seeded truck manifest from the server store. That gives a state with "No truck manifest yet". From there I go through every screen in order: info, chassis configuration, container list, condition, damage, date, time and confirmation. Opening each screen follows the existing open() pattern. I check places() at the key points. Before anything is placed the gate-in should show "[1;empty;, 3;empty;]". After grounding BMOU8901236 on the rear chassis front slot with a door-end dent it should show "3;placed;after". After the pick-up of EGHU7890125 on the same slot has its door switched it should read "any". The confirmation screen should list the hour, the plate in upper case, the chassis type, the special-handling answer and both containers. After that I check the store. The appointment with id 900 should carry the chosen date in BASIC_ISO_DATE form and hour 14. The manifest for user 501 should have special_handling "1" and an empty door_direction on its gate-out appointment. The empty value probably stands for "any".

Interactions need care. I could call app.click on any view directly, but that would pass even when a button is hidden or disabled, which is exactly the kind of regression a user would hit. So tap() first asserts isShown() and isEnabled() and only then clicks. Dialog buttons are reached through ShadowDialog.getLatestDialog() and the ll_buttons container, by index, so option(0) confirms the latest dialog. Typing sets the et_content field inside a form row. Dropdown items are matched by a content description ending in ";code", which avoids depending on display text or position. The one exception is the chassis pick, which taps child 2 directly.

Adapter-backed views cannot be tapped like plain views. For the appointments ListView I build rows through getAdapter().getView() and click those. For the calendar GridView I compare each item's Date, converted to LocalDate in the system zone, with the target day. I also require tv_day to be visible, because grids probably include padding days from neighbouring months. I use performItemClick followed by app.settle(). The day is three days ahead, so it can fall in the next month. I therefore press calendar_next_button up to three times before failing with "no day". The hour grid is indexed by hour, so position 14 means 14:00.

The deletion test opens the manifest, taps its blue button and picks the second dialog option. It then confirms "Are you sure you want to delete this truck manifest?" and dismisses the success message. Afterwards the home screen should read "No truck manifest yet" and "Create Truck Manifest", and manifest 700 should be gone from the store.

The new helpers need imports for ViewGroup, GridView, ListView, ShadowDialog, ZoneId, Date and ArrayList. Since ArrayList is now imported, the fully qualified java.util.ArrayList inside places() can become the short name. No production code changes. If a selector or content-description convention turns out different from what I assume, it will fail loudly through the assertion messages rather than pass silently.